Running the received-file-details query routine, DAS.PPT.RECEIVEDFILEDETAILS, directly by name does not work when the caller leaves the table out of THE.LIST<2>. Query 5 should list the files that belong to a given company. Without a table it cannot find the right file to select from. The routine should work out its table from its own name, so callers that run it by name get correct results.

The query routines probably read the table they select from out of THE.LIST<2>. When a caller runs DAS.PPT.RECEIVEDFILEDETAILS by name and passes nothing there, the selection has no file, or the wrong one, to work against. Query 5, the files for a company, then returns nothing useful. The routine's name already encodes its table, PPT.RECEIVEDFILEDETAILS, so the natural fallback is to derive F.PPT.RECEIVEDFILEDETAILS from the name whenever THE.LIST<2> is empty. I could instead make every caller supply the table, but that pushes knowledge the routine already has onto each call site and breaks the plain run-by-name case. An explicit table in THE.LIST<2> should still win. The supporting runtime or routine code outside this test is where that fallback lives, and I still need to check how the name reaches it.

The test should set up a data folder with two things. The first is a dictionary entry, CompanyID, pointing at field 4 of the record, which holds the company. The second is two records in F.PPT.RECEIVEDFILEDETAILS: F1 for company GB0010001 and F2 for FR0010001. Running query 5 for GB0010001 with an empty table argument must return F1 as the first output line. That pins down that the table was derived from the name, but since only the first line is checked, it does not show that the company filter kept F2 out rather than returning every record.